The image preview code sizes the scroll container with bare -1 and -2 layout values. A comment is needed to explain that they mean match-parent and wrap-content, and a reader has to keep that in mind at every branch. The same magic numbers appear in other view code in the project. These sizing spots should state their intent directly, so the code is easier to read and review without any change in how the preview behaves.

When the image resource loads, the preview sets the FrameLayout.LayoutParams of jellyScrollView. For the short-image case it uses width -1 and height -2, and touch is turned off. For the long-image cases it uses -1 by -1, and setCanTouch(true) is set. A nearby comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals hide the intent, and it is easy to misread -2 or copy the wrong value into a new branch.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places and drop the now-redundant comment. These are the framework constants whose values the comment gives, so layout behavior stays the same. Each branch keeps its setLayoutParams and setCanTouch calls as they are.

I am not adding a helper or a project-wide constant because Android already has named values for this. The only setup needed is that ViewGroup is imported in this file, which I still need to check. The fragment that builds FrameLayout.LayoutParams(-1,-1) for the camera surface gets the same treatment so the project stays consistent. Since behavior is unchanged, a test only needs to confirm that short images still give a wrap-content, non-touchable scroll view and long images a full-size, touchable one.